The match history screen's adapter no longer builds against the current code. Its row callbacks and dialog action refer to types that do not resolve, the share button's click handler is referenced by a path that does not exist from this package, and the player and round data it reads are not typed well enough to get colours, names and per-set scores. I want the history list to build and to bind each card's players, scores and actions as before.

HistoricAdapter imports its click callback type from jobs and its dialog action from app.ui2. It reads playerList[0] and playerList[1] directly for color and playerName, and it builds SetScoreModel from roundState.pointList[0] and [1] as if they were already Ints. The share ImageView's listener is built as ui2.ClickHandler, a relative path that does not resolve from app.historic. The history activity wires the adapter with app.ui2.DialogAction instances and c0_2 callbacks, so the adapter's constructor parameters have to accept those. I'll alias the types from S4. The names there are unclear, but l_2 and p_2 are probably the function types those callbacks satisfy. Aliasing them to ClickHandler and DialogAction keeps the rest of the file untouched. I'll also fully qualify the share listener as app.ui2.ClickHandler.

The lists come through untyped, so I'll cast at the point of use: PlayerEntity for the two players, RoundState for each round, and Int for the two point values. Both new types need imports. I'd rather not retype the model classes from here, since other screens probably share them. A cast fails at runtime if a card somehow holds something other than players or Int points, and indexing fails if it holds fewer than two, but the code already indexes 0 and 1 unconditionally. A test should bind a two-player match and check the colour bars, names, point sums and set scores. It should also confirm that the share, resume and delete callbacks reach the activity's handlers.